The system-entry tests break now that the app puts more popups in the user's way. A 0元购 guide covers the main screen at first launch, and a daily check-in reminder covers the 我的 tab for a logged-in user. The tests should close these popups the way a user would, so that their real checks (update notice, settings, session logout) run against the page they expect.

Right now the update test starts with AppHarness.startToMain, finds the release notice "v1.1.0" and "新增签到提醒", closes it by R.id.ivClose, logs in, and clicks "我的". The other two tests log in and click "我的" directly. With the new popups, the 0元购 guide sits over the main screen and the check-in reminder, with its "不再提醒" text, sits over the 我的 tab. So the clicks on "设置" or R.id.iv_setup probably hit a dialog rather than the page.

The harness's startToMain now closes the 0元购 guide, and the harness is gaining startToFreeBuyGuide, closeFreeBuyGuide and meTab. The update test needs the order to be exact. The release notice appears while the guide is still up, or ahead of it in the app's dialog queue, so this test has to start with startToFreeBuyGuide. Then it reads and closes the release notice, and only after that calls closeFreeBuyGuide. Calling startToMain there would wait on and close the guide before the release notice could be checked. Every "我的" click becomes meTab, which clicks the tab, waits for the reminder and closes it. The tests should still pin the version text "版本号 1.0.0", the "更新" action, the no-update result from checkAppUpdate, and the logout once the session ends elsewhere.